VisibilityFilter still calls the layer-visibility helper by its old name, visibilityOf. The helper is being renamed throughout the model classes, and the leaf nodes such as RayNode, PointNode, ShapeCache and TextShape are moving to the new name too. While this class keeps the old call, the naming is inconsistent and the class will break once the old name goes. The filter should keep exactly the same behaviour under the new name: hidden layers draw nothing, measure to 0 unless invisible layers are included, and hit-test to null.

VisibilityFilter extends TransformGroup. Every draw variant, plus the write path, looks up the layer from the draw params and delegates to super only when the layer is not hidden. measure skips the check when LoadOption.IncludeInvisibleLayers is set and otherwise returns 0 for a hidden layer. hitTest has no bypass and returns null for a hidden layer. All six places do their check through visibilityOf(context.getVisibilityRule(), context, layer).isHidden(). The shared helper is now called resolveVisibility, and its callers elsewhere already use that name, so this class should follow.

I will only change the name at each call site. I am keeping isHidden() in place. Some leaf nodes test isVisible() on the result instead, and switching predicates here could change which layer states count as suppressed, which is not what this rename is about. The IncludeInvisibleLayers short-circuit in measure stays first. hitTest still has no bypass, so callers must go on handling a null result.

Any remaining callers of visibilityOf, including subclasses or overrides, probably need the same update, and I should search the whole project to find them. A test should pin the current behaviour on both sides. With a hidden layer, each draw variant must not reach super, measure must return 0 without the option and delegate with it, and hitTest must return null. With a visible layer, each method must delegate normally.